The tips screen no longer builds against the current tip model and vector path API. The tip row reads a tag that the tip item does not define, and the icon path is handed over under an outdated name. The screen should compile and show each tip's optional label chip as before.

Today `MarkupTips` reads `tipItem.tag` to decide whether the row shows a chip after the weighted title. `TipItem` exposes `id`, `icon`, `title`, `body`, `lines` and `header`, but no `tag`. The optional string the row wants is therefore `header`. It is nullable, and the seven-argument constructor sets it to null when mask bit 0x20 is set. The existing null check and the two replace groups keyed on having a label or not already handle that case, so only the field read changes. `TipItem`'s icon type is also moving to `VectorIcon`, and the path builder probably now exposes its path data as `segments` rather than `nodes`. The icon built for the row then has to pass `path2.segments` to `IconBuilder.addPath`.

I am renaming the reads rather than adding a `tag` alias on `TipItem`, because a second name for the same value would invite drift. Other callers of the old names still need a look. A test should check that a tip with a non-null `header` renders the chip with that text. It should also check that one built with mask 0x20 renders no chip and still composes cleanly when switching between the two.